The installer's start test still seeds the phone's mobile-data state before launching the app. That setup no longer belongs in a test that only checks the installer launches and renders. Drop it so the test covers launch and rendering alone, with nothing about mobile data.

The test `start` in class `Start` currently gets the application from `RuntimeEnvironment`. It then fetches the `TelephonyManager`, registers it for the default data subscription id through Robolectric's `shadowOf`, and calls `setDataEnabled(true)`. Only after that does it build the launcher activity from the package's launch intent. The comment calls this "the phone's part: its mobile-data state, which the widget reads". The installer activity under test probably does not read that state, so the block is setup for something this test does not exercise. It also ties the test to telephony shadow APIs.

I will delete the block along with the imports only it used: the static `shadowOf`, `Context`, `SubscriptionManager` and `TelephonyManager`. The other imports stay because the rest of the test still uses them. I could keep the setup "just in case", but that hides what the test actually depends on. I should still check whether the launched activity or anything it starts touches telephony. If so, the test may need the state seeded somewhere more appropriate. The test itself should keep pinning down that the launch intent resolves and the activity builds and draws.